The body-composition listeners and similar presenter callbacks implement an RxJava callback interface under an unclear name, rx.b.b_2, with a method named a. They should use RxJava's standard single-argument action interface and its call method, so the code is readable and lines up with the real library API.

ChartColorsListener currently implements rx.b.b_2 and overrides a(Object). The body seeds placeholder chart entries with fixed grey colors and fallback metric rows, then renders once. The interface name says nothing, and it probably doesn't match what the rest of the project expects from RxJava. The fix is to implement rx.functions.Action1 and rename the override to call(Object). The body stays the same, and it keeps ignoring its argument.

I'm not adding an adapter or wrapper around the unclear interface, because that would keep both names alive. The same rename has to happen in every sibling listener: MetricsLoadedListener, DataRefreshListener, ResetChartListener, MetricSelectionListener, PlanNameAction and the presenters' inner classes. Related references move too, such as rx.h becoming rx.Subscription and the scheduler call becoming AndroidSchedulers.mainThread(). Any call site that still invokes .a(...) on these listeners needs a look. A test should subscribe ChartColorsListener to an Observable and check that the presenter ends up with the placeholder entries and one render per emission.